Tab tags, fragment back-stack tags and tag-manager section codes such as "buscador", "inicio" and "4" are typed as bare string literals in many fragments and in the main tab activity. A typo in any copy silently breaks tab switching, back navigation or analytics. Each value should be defined once and shared.

Today FinderFragment sends tracking with "Buscador" and a literal "4", and its up handler calls popFragment("buscador", this). ChoiceFinderFragment adds the results fragment under "buscador-resultados", and AppMainTabActivity.onTabChanged compares tabId against its own copies of "inicio", "biblioteca", "buscador" and "tab_settings". Nothing ties these copies together, so the pop in FinderFragment only works while the same spelling appears in the activity. I'll move the values into the shared Consts class, which already lives beside JSONParser and Util. That gives tab ids such as TAB_FINDER and TAB_RECENT, section codes such as Buscador, and child tags such as TAB_FINDER_LIST. Every call site then refers to the same value. A per-fragment constant or an enum would be more invasive, because the fragment APIs take plain strings.

The string values have to stay exactly as they are: the tags must still match whatever the activity registers, and analytics must receive the same codes. I'll leave the "Buscador" section name literal. The same replacement is needed in ChoiceFinderFragment, RecentFragment, ChoiceRecentFragment, LibraryFragment, NotificationFragment, AboutUsFragment and the activity. A check should confirm that up from the finder results still pops back to the finder tab, and that setTab still lands on the right tab.